The overlay scroll code in MeasureScopeImpl, which clears page state, checks the result of layout.scroll against the wrong "suspended" marker. Because of this, a scroll that is still suspended is not recognised and may be reported as finished with Unit. The new image grid on the images-to-PDF screen relies on this scroll behaving correctly, so it needs fixing.

Today the method calls layout.scroll with a ClearStateSuspendLambda and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. If the result differs, it is replaced with UnitValue.instance. The marker comes from app.coroutines. The value a suspending call returns when it pauses is Kotlin's own sentinel in kotlin.coroutines.intrinsics, so comparing by identity against a different class's constant probably never matches. A real suspension would then be turned into Unit, and the caller would think the scroll had already completed.

I will import CoroutineSingletons from kotlin.coroutines.intrinsics so the identity check uses the real sentinel, rather than adding some wrapper around the app type. I will also declare the local holding UnitValue.instance as Object, because it is only assigned into the Object result. I still need to check other users of the app.coroutines class. A test should confirm two things: a suspending scroll returns COROUTINE_SUSPENDED unchanged, and a scroll that completes immediately yields UnitValue.instance.